The arithmetic helpers in Operations use local names such as tempBigDecimal1, tempBigValue, tempBigValue0 and tempBigDecimal2. These names hide which operand is which. The operand list puts the right-hand value first and the left-hand value second, and a reader has to work that out from each return statement. In calculateCos, a variable called radians actually holds the cosine. The counter in countCharOfString has the same problem with its names k, i and word1. I want names that say what each value is, so the operand order and the math are clear at a glance. Every result must stay exactly the same.

Right now each two-operand helper in Operations reads operands.get(0) into something like tempBigDecimal1 and operands.get(1) into tempBigValue. It then calls a method on the second one with the first as the argument. So subtractValues returns get(1) minus get(0), and divideValues divides get(1) by get(0). It first tries an exact divide and falls back to MathContext.DECIMAL128 when that throws ArithmeticException. exponentiateValues raises get(1) to the power of get(0), which its own comment confirms with [3, 2] giving 8. None of this is wrong, but the names hide that index 0 is the right-hand operand. Someone editing these methods could easily flip an operand by mistake.

The fix is purely naming. In every binary helper I'll call get(0) right and get(1) left, so each expression reads left.subtract(right) or left.divide(right). That matches the infix notation in the "operator +" and "operator -" comments. For sqrt and square there is only one operand, so value is enough. In calculateCos, d1 is really the input in degrees and radians is really the cosine, so I'll rename them to degrees and cosine. The check against 90 and the Math.round path stay as they are. I'm not touching the trailing comments on those lines beyond what the rename forces.

I could fix the confusion at its root instead, by reversing the list order or giving these methods two explicit parameters. But the callers that build these lists depend on the current order. Changing them would turn a readability cleanup into a behaviour change with a wider blast radius. Renaming the locals keeps every signature and every call site unchanged. I'm also keeping the boxed Double in calculateCos and the existing throws clauses. Tidying those up is a separate concern.

The main risk is swapping an operand while renaming. Subtraction, division and exponentiation are not commutative, so each method needs to end with left as the receiver or base and right as the argument or exponent. divideValues reassigns left inside both the try and the catch, which was already the pattern with tempBigValue. That is fine because it is a local copy, but I need to rename all six uses consistently so the fallback still divides the original left value. The sqrt note about new BigDecimal(double) throwing NumberFormatException for a negative input still applies unchanged.

The same cleanup belongs in BasicCalculatorActivity.countCharOfString. There, k becomes count, i becomes quotedCount and word1 becomes current. Based on the loop, quotedCount tracks matches seen while inside a quote and gets folded into count when the last character is reached without a closing quote. flag stays as it is. The branch order and the conditions must be left alone.

Tests should lock in current behaviour before and after the rename. For operand order, check that subtracting [3, 10] gives 7, dividing [4, 10] gives 2.5, and exponentiating [3, 2] gives 8. Dividing [3, 1] should exercise the DECIMAL128 fallback rather than throw. calculateCos of 90 should give exactly zero, and sqrt of a negative should throw NumberFormatException. For countCharOfString, cover three cases: a plain string, a string with the character inside a closed quote, and one ending inside an unclosed quote.